The upload observer and the related upload callbacks hand their results back through a small set of home-grown reactive helpers (ActionFactory, ActionSource, ScheduledSource, MainScheduler). Every other part of the upload code already uses RxJava 2 and RxAndroid. These helpers should no longer be needed, so that one threading toolkit remains and the helper packages can be dropped. Callers must still get onError and the intercept callback on the same paths as today.

In onSuccess, UploadListObserver reports failure in two cases. The first is when the result count differs from expectedCount while partialMode is off; this wraps the callback in a DelegatingInterceptAction. The second is when the list is empty; this calls callback.onError(). The error path also calls callback.onError(). Each case first checks that the callback is not null, then hands the Action to the custom helpers, built either fluently with ActionFactory.create(...).scheduleOn(MainScheduler.get()) or directly with new ScheduledSource(new ActionSource(action), MainScheduler.get()). The fix is to swap these for RxJava's own completable pieces and AndroidSchedulers.mainThread(), leaving the conditions and null checks as they are.

I keep the shape of each call site rather than rewriting them all one way. Where the code is fluent it becomes Completable.fromAction(...).observeOn(...). Where it builds objects directly it becomes CompletableObserveOn around CompletableFromAction. That keeps the change mechanical and matches how UploadCompletionCallback is being converted alongside it. In that file CallbackAction also gives way to DelegatingInterceptAction. The new OSSTaskManager imports the same pieces. The helper packages probably still need a check for remaining users before they can go.

The threading needs care. fromAction runs the action when subscribe is called, on the calling thread, and observeOn only moves the completion signal to the main thread. A test should therefore pin down which thread onError and the intercept callback actually run on, and whether that matches what the old scheduleOn helper did. It should also confirm that a null callback triggers nothing, that a count mismatch under partialMode does not fire the intercept, and that an empty list leads to onError.